In the shopping cart code, the loops that reconcile cart items against a freshly loaded product list keep each product's series entries in a local variable named `seri`. The name is cryptic and hides that the list comes from the new product data rather than the cart item's stored series. That matters because the code constantly moves between old and new data. I'd like that variable renamed to something self-explanatory in both reconciliation loops, the one refreshing existing cart items and the one resolving saved rows. Behaviour must stay exactly the same. This is a readability cleanup only.

Two loops in the cart walk the incoming `prods` list. The first refreshes an existing `itemInCart`. The second resolves a stored `row` by its `name`. Each loop starts by pulling `newProd.getSeriesData()` into a local called `seri`. That local is then null-checked, size-checked in the first loop, iterated to find the index of the matching series `productId`, and in the first loop passed to `itemInCart.setSeriesData`. The logic itself is fine. The problem is the name. `seri` is unclear as a word, and it gives no sign that this is the new product's series list. Nearby, `itemInCart` carries its own series data and `selColor` index, so the origin is exactly what a reader has to keep track of.

I'll rename it to `newSeries`, which matches the existing `newProd` naming in the same loops. That makes the pairing obvious: `newProd` and `newSeries` both come from the fresh list. I considered `seriesData`, but it would collide visually with the `setSeriesData`/`getSeriesData` accessors and wouldn't say which side the list belongs to. I also considered dropping the local and calling `newProd.getSeriesData()` inline at each use. That adds repeated calls and makes the nested loops noisier, so keeping a well-named local is better.

Every use has to change together. In the first loop that means the declaration, the null and size guard in the direct-match branch, the `for` over it, and the `setSeriesData` argument. The else branch has its own guard, loop and `setSeriesData` call. In the second loop it means the declaration plus the null guard and iteration in both the direct-match and else branches. The loop variable `p`, the counters `i` and `s`, and the `found` flags stay as they are, as do all comments. The rename shouldn't clash with anything: each loop declares its local fresh per iteration, and no other `newSeries` appears in these methods. I'll still check that the first loop's body has no later use of `seri` past the portion I'm editing. Compiling the class will confirm that. A leftover reference would fail to compile rather than silently change behaviour.

The edge cases are unchanged by construction. A null series list still takes the null/`-1` path in the first loop. An empty list still fails the `size() > 0` check there. The second loop still only tests for null, so for an empty list its `for` loops simply run zero times.

No new tests are strictly needed, but the existing cart tests should still pass. If coverage is thin, it's worth pinning down a few things. First, `selColor` re-points to the right index when the series order changes. Second, a target id found only as a series entry of another product adopts that product's data. Third, a row with no matching series entry leaves `found` null. Together these show the rename kept behaviour identical.